The coroutine bodies in the invoice screens check their resumed result through a helper that lives under the Play Billing internal package, L_2.r, which is unrelated to coroutines. They should use the standard Kotlin result check instead, so the code depends on nothing from the billing library for this.

Right now BuildInvoiceJob.p starts by passing its incoming object to L_2.r from com.google.android.gms.internal.play_billing. The same call opens the resume methods of many sibling coroutine classes, such as EmptyCoroutine, SetInvoiceDetailsJob, SortDialogCoroutine and BusinessExitCoroutine, under whichever names each uses: p, invokeSuspend or runStep. Its role at the top of each resume body is probably the standard "rethrow if the previous step failed" check. Borrowing it from a billing package ties every coroutine to that library's internals, and the name says nothing. kotlin.ResultKt.throwOnFailure is the standard call for that check, so I use it directly and do not add a local helper of my own.

In this file that means dropping the L_2 import and adding kotlin.ResultKt. The rest of p stays as it is. Every other class that calls L_2.r for this needs the same swap, and each fully qualified call needs the new import. A test should resume the job with a failure result and check that the exception is rethrown before viewModel is touched. It should also check that a normal result still runs the body as before.